The invalidity-reason methods in the EnableImpl class each declare a local boolean named result, set to true, that is never read. These include getIconInvalidityReasons, getLabelInvalidityReasons, getDescriptionInvalidityReasons and the others for ignore-in-execution, on-content-holder and apply-to-all-renderers. Compilers and static analysis flag every one of these as an unused variable. That adds noise to warning reports and suggests a validity flag is being tracked when it is not. These dead declarations should go, with no change to which invalidity reasons the methods report.

Each of these methods follows the same pattern. It creates a HashSet of InvalidityReason with initial capacity 3 and fetches the values for one property, such as R2bHelper.P_VAR_ICON or R2bHelper.P_COMMONS_DESCRIPTION. It then loops over them and adds a LiteralRangeViolation for any value that is not a literal, or for the on-content-holder property, checks the value's types from getModel(). Before the loop each method also declares boolean result = true. As far as I can tell the reasons collection carries the outcome and result is never read. It is probably left over from a boolean-returning validity check that was adapted into a reason-collecting one. Before deleting anything I still need to read each method body in full and confirm that nothing further down assigns or reads result.

Another option would be to give the flag a purpose, for example setting it false on each violation and using it somewhere. That would duplicate what the collection already says, since an empty reasons set already means the values are valid. Adding a @SuppressWarnings would hide the warning and keep the misleading declaration. Deleting the line is the smallest change and leaves every method's behaviour as it is.

The repeated shape of these methods suggests the class may come from a template. If the same unused flag appears in sibling classes, it is worth checking them too, and whatever produces them if that turns out to be the case. Otherwise the warnings will come back. I have not checked whether that is so. Within this class I should look for any other invalidity-reasons methods that declare the same variable, so the cleanup is complete.

There are no edge cases in the logic, because no conditions or collection operations change. The only risk is a compile error if result were actually used later in some method, and compiling the project would catch that. A test can pin down that the behaviour stays the same. For each property other than on-content-holder, a non-literal value should still produce a LiteralRangeViolation in the returned collection. For the on-content-holder property, a value whose types do not fit should still be reported. Having no values at all should still give an empty collection.